The dispatcher provider and the coroutine scopes across the app get their threads through an opaque helper, getMedallionSingleCmd, whose method names say nothing about which dispatcher comes back. Readers cannot tell whether work runs on IO, Default, Main or Unconfined. Each scope should name its dispatcher plainly, without changing which one it uses.

Right now DefaultDispatcherProvider asks getMedallionSingleCmd for every dispatcher. ForegroundServiceStartNotAllowedException() stands for the default one, TargetApi() for unconfined, and SuppressLint() for IO. For main it calls value() and casts the result, which throws ClassCastException if the result is not a CoroutineDispatcher. The same calls appear in many scope declarations, such as ExposureControl, DynamicLinks, CubeCache, ArcsAndReticlesData, SettingsData and AdjustAdapter. In each one the only thing that ties the helper to the real dispatcher is the mapping above. I want Dispatchers.Default, Unconfined, IO and Main used directly, so each scope states where its work runs.

The way to do this is to swap each call for the Dispatchers member it maps to, one by one, and leave the scopes as they are. Then no thread moves. I will keep the existing casts, including the one on mainDispatcher, so behaviour stays the same. I also need to clean up the o.getMedallionSingleCmd imports, probably still look for any other users of the helper, and decide whether to remove it. A test should check that every DispatcherProvider method returns the matching Dispatchers instance.